LiveDataObserver currently accepts a LiveData of any type and forces each value into Resource<Any?> with an unchecked cast, so a mismatched source only fails at runtime. It should only accept Resource sources, typed so the compiler catches mismatches and no cast is needed.

Right now the observer is generic over T, observes LiveData<T>, and in onChanged ignores the argument. It reads source.value instead, going through the single-event handling when the source is a BooleanLiveData. It returns early on null, then casts whatever it got to Resource<Any?> under a suppressed warning. The class comment says it observes any LiveData of a Resource, as BaseView.observeLifecycle hands it over. That breadth is exactly the problem: a LiveData of something other than Resource compiles fine, and only fails at runtime, at the cast in onChanged, before onResult is called.

I'll drop the type parameter and type the source as LiveData<Resource<Any>>. The observer becomes Observer<Resource<Any>> and the callback takes Resource<Any>. Then the null check already yields a non-null Resource<Any>, and onResult can take it directly without the cast. I'm choosing Resource<Any> over Resource<Any?> to match how callers probably declare their resources. Every call site still needs checking, especially observeLifecycle: anything passing a differently typed LiveData or a Resource<Any?> lambda will no longer compile and must be adjusted. One thing needs a look. Inside the BooleanLiveData branch, source.value on a BooleanLiveData<*> may still infer as a looser type. The value-reading branches are otherwise untouched, so this is the spot to confirm it compiles without a cast. Tests should pin down that single-event sources still deliver only once and that null values produce no callback.